The Compose restart lambdas still cast their composer argument to the unclear type wx2. That hides that this is the Compose runtime composer and makes the code hard to read and maintain. The composer should be typed as the real Compose `Composer` in this lambda and its sibling lambdas.

ComposableLambda5 is one Function2 that serves two calls. In both branches of invoke, the composer argument is cast to wx2. Kind 0 then renders ActionRow with a Function0 content. The default branch calls StatsComposables.IconLabel. In both, changedArg is only cast and null-checked, and the flags go through pk5.L with bit 0 forced on. None of that logic needs to change. The only problem is the composer's declared type. I will import androidx.compose.runtime.Composer and cast to that in both branches, so the local's type says what it is.

The same swap runs across the sibling lambdas. Where methods are called on the composer, those calls also move to the real names. In ScreenContentLambda3, for example, D becomes skipToGroupEnd, w becomes rememberedValue, and vx2.a becomes Composer.Companion.getEmpty(). Here nothing is called on the composer beyond passing it along, so the cast is all that changes. I still need to check that ActionRow and IconLabel accept a Composer parameter, or the call sites will not compile. A compile plus a simple render of both kinds should confirm that the behaviour and flags are unchanged.